When MARC records are converted to Dublin Core, the contributor is never filled from field 200 subfields f and g (the statements of responsibility), even though the converter appears to support this. The title from the same field does come through. Contributors should show these values, joined with commas across repeated fields, so the DC metadata is complete.

The translation loop is a single if/else-if chain keyed on fldnameNode's text. Further down the chain there is a branch for "200" that reads subf and subg, joins them with concatStr, and appends the result to dcData's contributor. An earlier branch already reads suba into the title and carries the note that repeated tags add to the value. That earlier branch is probably also matching "200". If so, the later "200" branch can never be reached, and the contributor is silently dropped. That matches the symptom: the title is present and the contributor is empty.

I will move the subf/subg handling into the earlier branch, right after the title is set, and delete the unreachable duplicate. I prefer this to reordering the chain, because one branch per tag keeps the title and contributor from the same field together. The logic stays the same. Missing subf or subg goes through getNoteText and concatStr, so I still need to check that these handle a null node without adding a stray comma. Repeated 200 fields should keep adding to the contributor. A test should convert a record with 200 $a $f $g and check that the title and the comma-joined contributor are both correct. It should also cover two 200 fields and a record with only $f.